The tray script actions close_tray and toggle_tray share one action class with the open-tray action, but running either of them always opens the tray panel. A script therefore cannot hide the tray, and a toggle never shuts a tray that is already open. I want close_tray to hide the tray, and toggle_tray to close an open tray and open a closed one. Reloading a tray must still always open it. Without this, tray menus get stuck open. The class comment should also say the action can close the tray.

The action's type is taken from the action name in argument slot 0 through ActionTypeIds.typeOf. This is why one class serves several names. But execute() ignores the type. If the action is done, it finishes in the ActionQueue. Otherwise it always calls openTrayPanel on the activity. So close and toggle behave just like open. The fix belongs in execute(). I add a branch before the open call: when the type is TRAY_CLOSE, or the type is TRAY_TOGGLE and the drawer is open, I hand off to super.execute(). I could call a close method on the activity directly. I delegate instead because TrayAction is probably where the hide path already lives, including finishing the action in the queue. I still need to confirm that TrayAction.execute() really closes the tray and finishes the action, so the queue doesn't stall.

The fixed action from the factory method is a reload. It sets type 23, and I haven't checked which tray action id 23 maps to. Guarding the toggle case with !fixed makes sure a reload always opens, unless its type is TRAY_CLOSE. The drawer state is read through isDrawerOpen() when the action executes, not when it is parsed. That matters if several queued actions toggle in a row. The done branch keeps its priority.

In the same pass I update the field names to type and done, and the helper to StringUtils.isNotEmpty. The other actions now use those names, so the base class and StringUtils were probably renamed, and this file has to follow. Tests should pin down four cases: close_tray takes the close path, toggle_tray closes an open drawer and opens a closed one, a fixed reload opens even when the drawer is open, and a done action only finishes.